In TestActivity, the two float fields that position the sample drag tags are named `model_1` and `model_2`. The names read like model objects rather than fractions of the image size. Readers confuse them with the `model` DragModel variable in onCreate. The fields should have names that say what they hold, and behaviour must not change.

Right now onCreate builds two DragModel instances for a 720 by 480 image. For each one it multiplies a float field by ImageWidth and by ImageHeight, casts the results to int, and passes them to setPointX and setPointY. Only after both are set does it call calculateRelative. The fields `model_1` and `model_2` hold 0.2f and 0.7f. They sit right next to a local variable called `model`, so a reader can easily take them for DragModel-related objects rather than the fraction of the image where each tag goes. The comment above already talks about tags at 20% and 70%, so the names are the only thing out of step.

I'll rename them to `firstTagFraction` and `secondTagFraction` and keep the types, values, and computation exactly as they are. The points stay at (144, 96) and (504, 336). I'm not going to fold them into a list or into constants. A rename is enough to fix readability without reshaping the test setup. Both fields are private, so no other file needs to change. No test is needed beyond checking that the two tags still land at the same coordinates.